In the custom circle jobs screen, the jobs restart every time the jobs flow emits, including on its initial empty list and each time the screen comes back to STARTED. The jobs should run once, when the first non-empty list of jobs shows up, so they do not run repeatedly.

Right now the collector inside repeatOnLifecycle(STARTED) ignores the value jobsFlow emits and calls startJobs() on every emission. So the initial empty list starts a run with nothing in it, each later emission starts another, and because repeatOnLifecycle restarts collection whenever the lifecycle returns to STARTED, the replayed value starts yet another run. The comment even says the emitted value is ignored, and that is the root of the problem.

I'll add a jobsStarted flag on the activity and call startJobs() only when the emitted list is non-empty and the flag is still false, setting the flag first. Keeping the flag on the activity, not inside the collect block, is what lets it outlive a stop/start cycle. Filtering the flow with take(1) inside repeatOnLifecycle would not work, because it resets on every restart. I'll update the comment to describe the new rule. A test should check that an empty first emission starts nothing, the first non-empty list starts one run, and later emissions or a stop/start start none.